The chat screen's popup menu asks for confirmation before blocking or unblocking, but the confirm buttons call activity handlers whose names say only "block", although the same dialog also covers unblocking (its text and button use `strBlockUnBlock`). The activity's handlers are being reworked so one path toggles block state. The menu must call that reworked path so confirming does what the dialog says.

Right now the listener builds a fincasys dialog in one of two branches. Both make it non-cancelable and dismiss it on cancel. The first branch, probably for a service provider, confirms into `onBlockServiceProviderConfirmed`. The second builds an "Are you sure to …" message and a confirm label from `strBlockUnBlock`, then confirms into `onBlockUserConfirmed`. So the dialog can offer either block or unblock, but the handlers are named, and probably written, as block-only. The activity is moving to handlers that block or unblock based on current state, and the old entry points are going away. These two call sites have to point at the new methods or the build breaks.

I could keep the old names as thin wrappers in the activity. That would leave two names for one behavior and hide the toggle meaning, so I am updating the callers instead. I am keeping the branch split: the provider path maps to the alternate handler and the user path to the main one. Dialog setup and cancel handling stay as they are. A test should confirm each branch in both blocked and unblocked states and check that the state flips as the dialog text promised.